The talk job tests press tabs and buttons by calling performClick() on the view directly. That click goes through whether or not a user could actually reach the view: it may be hidden, scrolled out of sight, not yet laid out or behind something else. A test can therefore pass for a flow a real user could not complete. The category tab taps and the "see more" tap on a unit card in these tests should behave like a person's tap, and should fail when the target is not really on screen. This brings them in line with the other job tests.

Today tappingACategoryTabShowsThatCategorysPage walks the TabLayout and calls performClick() on the view of the tab titled "Life talk". tappingAUnitCardOfTheTalkHomeReceivesTheUnitsFreeTime does the same for the tab matching R.string.talkfortunetab_tab_special. It then scrolls the card list to its last position and calls performClick() on the common_button_seemore text inside the "First talk free" card. performClick() only fires the click listener. It does not check visibility, size or position, so none of these steps proves the user could press what the test presses.

The other job tests are moving to OnScreen.tap, and JobScreens.next now takes an OnScreen.picture of each screen it reaches. I want this file to go through the same helper so every press in the suite has one meaning. I could assert isShown() before each performClick(), but that repeats the check at every call site and still doesn't catch a view that is shown yet zero-sized or off the visible area. A shared helper keeps that check in one place. I still need to look at exactly what OnScreen.tap verifies before I lean on it, but it is probably at least that the view is displayed and within the window.

The card tap needs care. The test scrolls with scrollToPosition and waits on the server before looking up the card, so the "see more" text should be laid out by then. If the helper is strict about bounds, though, a card only partly in view could fail, and that failure would be real information rather than noise. The tab loops keep their current shape: if no tab matches the title, nothing is tapped, exactly as before. The helper only changes what happens to the tab that is found.

Nothing else in this file needs to change besides the OnScreen import. The assertions stay the same: the current page after the tab change, and TalkExpertsUnitActivity reached through JobScreens.next, with the free-time unit read from WelreNoDao. What the tests should pin down is that these flows still reach the same screens and state when every press goes through an on-screen tap.